The associations feed misbehaves across resume, refresh and paging. When a later page returns no more data, the page counter stays advanced and the "nothing here" view appears even though items are already listed. A refresh keeps the old page number, and after resume a stale list shows. Loading should stay consistent.

In onResume I clear list, reset page to 0 and call getAssociationsSaid, but I never re-check the login state. I also don't tell the adapter the list changed, so the ListView can keep showing cleared data until the response arrives. So I recompute flag with CheckLogoUtil.check(getActivity()) and call adapter.notifyDataSetChanged() right after clearing. The refresh path in Send clears list but never resets page. A pull-to-refresh after scrolling therefore requests a later page into an empty list. It needs page = 0 the same way onResume has it.

The "2001" branch means no data. Today it always shows lin_notass, even when that code comes from a load-more on page 2 with items already listed. The caller has already bumped page, so a failed load-more leaves it one too high. I decrement page only when it is above 0, so it never goes negative. I show lin_notass only when list is empty. The toast still fires when sta is 1. A test should cover a load-more that gets 2001: the items stay, the empty view stays hidden, and the next request reuses the same page.